The resource loader reads bytes and text through helpers with unclear names (p0_2.f and p0_2.e), which nobody can follow or maintain. It should use the public Compose Multiplatform resources API under the same ROOT prefix, as the other resource files now do.

Today ComposeResourceLoader builds the path as ROOT plus the relative path. It passes that path to p0_2.f for bytes and to p0_2.e for text. What those two helpers do is unclear. The other resource files are moving to FontResource, DrawableResource and ResourceItem from org.jetbrains.compose.resources, so this loader should follow and call that library directly. I'll call the library's readResourceBytes and getResourceUri. The library's entry points need opting in, so I'll add a file-level OptIn for InternalResourceApi and ExperimentalResourceApi rather than annotating each call.

There is one trap. The member function is also named readResourceBytes, so an unqualified call inside it resolves to itself and recurses forever. I'll write the fully qualified name instead of importing it. getResourceUri gives a URI string rather than file contents, so the callers of readResourceText still need a look to check what they expect. A test should confirm that readResourceBytes for a known relative path returns that file's bytes under the unchanged ROOT. It should also pin down the exact string readResourceText returns.